On the forum add-friends screen, if I delete a friend in edit mode and then type into the search box and clear it again, the deleted friend reappears in the list. A deleted friend should stay gone after the search is cleared, and this needs a regression test.

In ForumAddFriendsActivity the delete click handler removes the row from FriendsItemList by position and calls notifyDataSetChanged, but userBackupList keeps the entry. Clearing the search probably rebuilds the visible list from that backup, so the removed friend comes back. The fix I want is to remove the same item from userBackupList when the row is deleted. Removing by object rather than by position fits better, because position is the index captured at bind time and the backup list's order can differ. I'm also tidying nearby code in the same class. The loading dialog should be hidden inside the search callbacks, and failures should get a toast. The button visibility should be reset before the status switch, because recycled rows otherwise keep a hidden button. The notifyDataSetChanged call inside getView's chat case needs to go.

The test in ForumJobsTest signs up an author and a reader and has the reader follow the author. It opens the activity with one friend row, enters edit mode through the top bar's right button, and deletes row 0. After awaiting the cloud call it expects the adapter count to be 0. It then sets the search text to "老王" and back to empty, and asserts the count is still 0.